The DVR code for the Cupertino streamer adapter and related player adapters still casts values to types they already have, for example casting the result of `getCodecEntryForTime` to `DvrManifestCodecEntry`. These casts add noise and draw compiler or IDE warnings. Remove them without changing any behaviour, so the code is easier to read and builds with fewer warnings.

In the Cupertino adapter, `ce` is declared as `DvrManifestCodecEntry`, the type that `getCodecEntryForTime` returns. Yet the audio branch casts it to `DvrManifestCodecEntry` again before calling `getAudioCodec`, and the video branch does the same before `getVideoCodec`. The cast can never fail and does nothing, so calling the getters on `ce` directly is equivalent. The `ce != null && ce instanceof DvrManifestCodecEntry` guard is also redundant for the type check. I am keeping it as it is, because it still works as the null check and I want this change limited to casts. The smooth-streaming player adapter has the same pattern on its codec entry assignments. It also casts `chunkList.get(0)` on a `List<DvrMbrShiftedEntry>`, and I remove those casts too. One cast there is different: `(int)fseItem.entry.getIndex()` in `getEncryptionInfo`. Dropping it only compiles if `getIndex` already returns `int`, or if that parameter accepts a `long`. I need to check that signature before removing it, or a narrowing conversion could change which overload is called. No new tests are needed. The existing DVR playlist tests should give the same CODECS, resolution and bitrate strings as before.